The shared globals in AppUrls have meaningless names such as stepA/stepB/stepC, appsUtil, pageIndex/pageCount and versionA/versionB. They hide that these fields hold sound toggles, the global sound player, screen dimensions and location. Rename them to say what they hold so call sites like the backup progress handlers read correctly.

In AccountBackupProgressHandler, when current equals total, the code checks `AppUrls.stepA == 1` and then calls `AppUrls.appsUtil.play(1)`. NengApplication loads stepA from the "settings_sound_backup" preference, so stepA is really the backup-sound toggle. appsUtil is a SoundPlayer. The names say neither, and the same is true for the other globals: pageIndex and pageCount actually receive the display width and height. I am renaming the fields in AppUrls to names that match what they do, and that means every reader has to change too. Here that is both completion branches of this handler. I keep the play index, the comparison with 1 and the current == total condition exactly as they are.

I will do a plain rename, not wrap the fields in getters, because every caller already touches the public statics directly and this should change nothing about behaviour. The risk is a missed reference somewhere. The compiler catches a missed field name, so a full project build is the check that counts. No new behaviour needs testing beyond confirming that the backup-complete sound still plays when the preference is 1.